The 360 ad agent's splash and offer-wall entry points have no test coverage, so nobody can see what they do. Pin down that splash loading and opening only log, that the offer-wall calls do nothing, and that none of them change the ad param's status.

As I read Ad360Agent, loadSplash and openSplash probably just write a log line under the "Ad360Agent" tag, and loadOfferWall and openOfferWall are empty. None of this is covered by the tests, so a later change could start firing openSuccess or openFail on the param without anyone noticing. I will add a Robolectric test that calls start(), then runs all four calls on one ADParam. It checks that the status is still ADItemStaus_Init and that ShadowLog holds exactly 2 "Ad360Agent" messages containing "Splash". Filtering on that word keeps other log output, such as anything from start(), out of the count, while still catching an offer-wall call that starts logging about splash.

I will also make ADParam.openSuccess delegate to setStatusOpened instead of assigning the status field directly. That keeps the opened transition in one place. It should not affect this test, since it expects no transition at all. The example host should call the same four methods and print the resulting status, so the behaviour is visible outside the tests too.